The family management screen sets its list click handlers by assigning directly to an opaquely named adapter field (`g_3`) and reads list contents through another unclear field (`a_4`). That is hard to read and tied to adapter internals. I want both the owned and joined family lists wired through the adapter's public listener and data accessors, keeping today's behavior: tapping an entry opens settings for that family.

Right now each of `myselfAdapter` and `joinedAdapter` gets a lambda stored straight into `g_3`. The lambda takes the clicked position and looks up the entry in `a_4` of the same adapter, then calls `openFamilySettings`. Those names say nothing, and poking at fields bypasses whatever the adapter does in its setter. The other family screens are moving to `setOnItemClickListener` and `getData()` from the `BaseQuickAdapter` API. The load callback is switching to `setNewInstance`. Given that, this screen should use the same public calls so every piece talks to the adapter the same way.

I keep the lambda form rather than an anonymous `OnItemClickListener` class. The body is one line, and the setter should accept a lambda, though I still need to check that the listener is a single-method interface. Each list must still index into its own adapter's data, because mixing them up would open the wrong family. A test should tap position N in each list and confirm that settings open for the Nth item of that adapter's data after `setNewInstance` fills it.